The OpenID provider tests cover the registration-then-approval sign-in flow twice. Two separate test methods start a sign-in, register and finish, and their checks overlap. Fold them into one clearly named test so that each behaviour is covered once and the suite stays easy to read.

Right now `anApprovedSignInIsSignedOnceAndItsTokenIsGone` starts a sign-in for "alice1", registers with "password1" and finishes. `registeringApprovesTheNewUser` does the same steps for "bobby12" and only checks that `openid.claimed_id` equals `base + "id/bobby12"`. The setup is the same in both, so the second test adds almost nothing. I'll delete it and rename the first to `registeringApprovesASignInThatIsSignedOnceThenItsTokenIsGone`, so its name says it covers both the approval-by-registration and the single-use token.

The body of the kept test is not being edited here. Before I drop the claimed-id check, I still need to confirm that this body already asserts `openid.claimed_id` against `base + "id/alice1"` on the `answer` map. If it doesn't, that line has to be brought over, or registration approving the right identity loses its coverage. Nothing outside this test class should depend on either method name.